The template record class has single-letter accessor names (e_2 with i, j, w, l and so on), so the code that builds picture-in-picture and frame templates can't be read or checked. Give the record and its accessors descriptive names, with no change in behaviour.

PipTemplateUtils builds each picture-in-picture template by filling an e_2 with calls like i, j, w, l, m, n and k, then wrapping it in a ProjectModel. From ProjectModel's copy constructor and from FrameTemplateUtils, those calls set the id, title, photo count, thumbnail, image, image path and layout. The same cryptic names run through ProjectModel and TemplateView.toTemplatePhotos, which reads the layout through h(). I want the record to become ProjectRecord, with getX/setX pairs plus isPremium. That makes every caller say what it sets.

A thin wrapper over e_2 would leave two names for one thing, so I'd rather rename it outright and update each user together: ProjectModel's superclass and constructor, FrameTemplateUtils, TemplateView, and probably the adapters. Each old call has to map to the matching field. A test should build a PIP template and check that its title is "PIP n", that the thumbnail, image and image path all hold the asset path, that the photo count is right, and that the layout parses into that many slots.